The IR factory and related UI code decide which Android features to use by comparing the SDK level against bare numbers such as 19 and 16. Anyone reading these checks has to remember which Android release each number means. The checks should say plainly which release they guard, so that readers and lint tools can follow the version logic, and behaviour should not change at all.

In IRFactory the ConsumerIrManager path is gated by `android.os.Build.VERSION.SDK_INT >= 19` in four places: the KitKat IR detection, the KitKat fallback listing, the non-HTC branch that looks for an IR emitter, and the later check that asks `CONSUMER_IR_SERVICE` for `hasIrEmitter()`. API 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The constant is a compile-time int equal to 19, so the `>=` comparisons behave exactly as before, including on a device at exactly API 19. I'm keeping the comparison operator and the surrounding `ret == null` conditions as they are. The references use the short `Build` name, so the file probably needs an import of `android.os.Build` if it doesn't already have one. That needs checking before I build.

The same literal appears in other places too. SamsungIR builds its KitKatIR backup behind the same level-19 check. TasksAdapter, RemotesOtherOptionsHandler and PopupsHelper choose between `setBackgroundDrawable` and `setBackground` with `< 16`, which becomes `Build.VERSION_CODES.JELLY_BEAN`. Those files probably need the same import check. I'll grep for any remaining `SDK_INT` comparisons against literals so the cleanup is consistent. There is no new behaviour to test. A build plus a quick run on devices below and at or above API 19 should show the same IR backend being chosen as before.